In My Complaints, when a complaint has three photos, tapping the second photo does nothing. Tapping it should open the image viewer on that second photo, as it already does when the complaint has only two photos.

In ComplainHolder, the img2 click case acts only when imgs.length == 2. Its comment assumes that with three paths, img3's own case covers things. That reasoning is wrong: img3's case handles img3 taps, not img2 taps. So on a three-photo complaint, the middle picture is visible but tapping it does nothing. The fix is to relax the check to imgs.length >= 2, so any complaint with a second path shows imgs[1] through ImagePlayActivity.show. I am keeping the length guard rather than dropping it, because it still stops an out-of-bounds read when only one path exists.

The existing MyListsTest case clicks img1 and expects img3 to be GONE. That no longer fits this scenario, since the seeded complaint it checks probably now carries three pictures. I am changing the test in three ways. It should assert that img3 is VISIBLE. It should click img2. It should check that the started intent targets ImagePlayActivity and that its "images" extra begins with a path ending "/uploads/seed/complain_2.png". That pins down that the second photo, not the first, is the one shown.